The photo grid screen reads poorly. The copy helper's parameters and loop variable say nothing about their roles. The confirm button and the image list have vague names, and the list's name wrongly suggests it holds only selected images. The confirm click handler also calls the static copy helper through an instance. The names should say what each thing is, with behaviour unchanged.

ImageGridActivity.copyMap is static and takes map1 and map2. It iterates with a variable named It and puts each entry of the first map into the second. That direction is visible only from reading the body, so I want the parameters to be from and to and the iterator to be iterator. The field button is really the confirm button. selectedImages holds the full "imagelist" extra passed to the adapter, not a selection, so images fits better. ImageGridConfirmListener calls copyMap through the activity instance, which compiles but hides that the method is static, so I'll call it on the class.

Renaming the button field means every access has to change with it. SelectionListener uses activity.button to set the "完成(n)" text and must switch to confirmButton. Other classes in the package may probably touch these package-private fields too, so I'll search before finishing. Nothing functional changes. A simple check is that after confirming, PhotoSelection.bucketMap and imageMap hold the adapter's selectedPaths and selectedThumbs entries, and that existing entries with other keys remain.